The Azure text-to-speech request always goes to the public regional host built from the region name. Users whose speech resource lives on a different endpoint, such as a sovereign cloud or a custom domain, cannot use listen mode. The service should honor the endpoint that goes with the configured speech settings.

In ReaderListenForegroundService, once region, subscriptionKey and voiceName are all non-blank, the request URL is built by gluing "https://", the region and the fixed speech host suffix together, then appending "/cognitiveservices/v1". The host is baked in here, so any resource reached through another base URL fails. That includes a different cloud or a custom subdomain. The same pattern probably appears in other places that call the speech service, such as voice listing or key validation. Those places still need a look so every call goes to the same base.

I'll move the base-URL decision into the speech settings object, as an endpoint(region) method. It should return the configured endpoint when one is set and fall back to the regional default otherwise. That way this call site only appends the path. I'm not building a second URL at each call site, because that would split the logic. The method needs to handle two edge cases: a blank override, which should give the default, and a trailing slash, which would otherwise produce a double slash before "/cognitiveservices/v1". Tests should pin that a missing override gives the region-based default and that a custom endpoint is used exactly as configured.